The shared application context singleton is read under inconsistent field names: this monitor reads `appContext`, while the portrait upload handler reads an unclear one-letter `a`. Callers should all use one clearly named field, so the context has a single obvious access point.

In this monitor, `ContextSingleton.appContext` is read in two places. One is the SIM check that picks the "noSIM" reason when there is no operator hook. The other is `UserCenter.getInstance(...)`, where it feeds the passport init time used to compute "showTime". The portrait upload handler reaches the same singleton through a field named `a`. Having two names for one context is confusing, and a single-letter name says nothing. The plan is to settle on `context` and point every reader at it. I am not keeping aliases, because duplicate fields invite drift.

Since the singleton itself probably gets the field renamed, every remaining reference to `appContext` or `a` has to move in the same step, or the build breaks. I still need to search the whole project for them. Nothing changes in behaviour: the SIM check and the showTime computation should give the same results. A test only needs to confirm that the monitor still reports "noSIM" when the context has no SIM card, and that showTime still comes from the passport init time.